The response readers in the raffle package cast the GraphQL id field to an IdValue type, and that type is imported from several different packages. The ids should all be read as the app's single model Id type. Then every reader hands the same id type to the query constructors and the casts stay consistent.

PurchaseRecordReader reads the typename at FIELDS[0] and requires it non-null. It then casts the custom-scalar read of FIELDS[1] to IdValue from the ids package, requires that non-null as well, and builds CartPageQuery.ShopifyAppExtension from the typename, the id and a nested Shopify object read through ShopifyReader. The same pattern shows up across many readers, but their IdValue imports come from ids, app.scalar, app.graphql, app.types, scalar, types and CustomScalars. The cause is that there is no single id type. I am moving everything to com.garrerex.android.model.garrerex.Id rather than choosing one of the IdValue variants, because the model package is the shared one.

For this reader only the import and the cast change. Its requireNonNull checks and field order stay as they are. The ShopifyAppExtension constructor probably has to accept Id now, so the query classes need a look too. A test should feed a reader whose custom-scalar value is an Id and confirm that the resulting extension holds that same id. It should also check that a null id still throws.